In the playlist list, the long-press menu's "Stop" entry appears on the wrong row or not at all, because it is tied to a different id than the one that marks the playing row. Stop should show only on the row that is actually playing, and choosing it should stop playback.

The popup menu in PlayListAdapter decides on "Stop" by comparing currentAudioId with audio.getId(). If they match, it relabels the delete entry as "Stop"; otherwise it hides the entry. The delete click handler uses the same comparison before calling stopMedia(). The row icon is driven by currentId, and the comment in DownloadAdapter says onReceiveAudioId takes two ids and stores them separately, so the two can disagree. The menu then follows a different id from the icon the user sees.

I'll switch both checks to currentId, so the menu follows the same id as the row icon, and update the comment. DownloadAdapter gets the same fix, and its stopMedia now sends AudioItem -1 and clears currentId. I should check whether this adapter's stopMedia needs the same treatment. A test should pin that Stop appears only on the playing row and that choosing it stops playback.